The DICOM adapter tests each build their own BFILE from a test resource, and some keep private copies of the same XML-reading and CLOB-text helpers. The tests should share one set of test-data helpers, so fixture loading and metadata comparison behave the same everywhere and can be changed in one place.

In DicomConformanceTest the bad input is built inline as new BFILE(new File(TestData.class.getResource("/dcm/nopid.dcm").toURI())), and that is the only use of java.io.File in the test. DicomGetMetaTest has its own bfile helper doing the same thing. DicomAnonymousTest builds its BFILE inline too and keeps a private values/collect walker over the metadata XML. I am moving all of this into TestData, which already loads the resources as BLOBs: bfile(name) resolves under /dcm/ the same way bytes(name) does, and text, topValues, values and the namespace constants move alongside it. Leaving each test with its own copy would let the copies drift apart.

In the conformance test the call becomes TestData.bfile("nopid.dcm"), so the java.io.File import goes. The assertions stay as they are: return code 0, r[0] equal to 0, and the NO_PID message. Running the test with nothing else changed should show that the shared helper resolves the same file.